The WebClientListener callbacks are named for events they don't represent. Progress updates arrive as a "scroll changed" call. URL display and page load completion are reported as page "finished" and "started". A saved screenshot surfaces as "tab closed", and window.close() as "tab selected". Readers and implementers get misled. The names should say what actually happens.

In CustomWebView, onProgressUpdated passes the new and previous progress to onTabScrollChanged, whose interface parameters are called x and y. onUrlLoaded calls onTabPageFinished, although it only records and shows the URL. onPageTitleUpdated calls onTabPageStarted with getTitle() as the third argument, but the interface names that parameter originalUrl. TabsManager's Javadoc already describes the real events, so the problem is naming only. I'm renaming these to onTabProgressChanged, onTabUrlShown and onTabPageLoaded, and giving them matching parameter names. The existing comment about ordering still holds: the listener must see the new and old progress before progress is overwritten.

The other mismatched callbacks belong in the same pass. In BaseTab, the screenshot-saved call onTabClosed becomes onTabScreenshotSaved. In CustomWebChromeClient, onCloseWindow's onTabSelected becomes onTabWindowClosed; its comment already says the listener selects this tab, which matches TabsManager's switchToTab. TabsManager's overrides and its onTabSecurityChanged comment need updating too. Behavior stays the same, so the most useful test checks that the progress callback still receives the new value before the old one.